The Gash payment manager reads the backend's product list reply with its own copy of the parsing and error handling that the other pay channels already share. The two copies can drift: a fix to how codes, empty replies or unreadable replies are handled in one place would not reach the other, and Gash products never pick up the store product id that the other channels read. Every channel should read a product reply the same way, with the same failure messages, so that it only needs to be maintained in one place.

Right now `GashPayManager.processMessage` takes the reply string, reports the no-network text when it is empty, and treats a missing or non-zero `code` as a failure, passing the server's `msg` (or the error message for that code) to `onQueryFail`. It walks `data` into `ULUProduct`s and falls back to the message for code 0 when the JSON or a price is unreadable. `BasePayManager.handleProductResult` does the same, but it also reads `storeProductId`, collects the store ids and then calls `queryProducts()`. Apart from that extra field and the follow-up step, the logic is identical and kept in two places.

I want one public static helper on `BasePayManager` that takes the reply, a context and a listener. It returns the parsed list on code 0, or null once it has already told the listener why there is nothing. The null-after-reporting contract lets both callers stay tiny. Gash calls `onQuerySuccess` with a non-null list. The base manager assigns `products`, builds `productIds` from `getStoreProductId()` and then calls `queryProducts()`. I considered making Gash extend the base manager, but Gash has no store query step, so a static helper is the smaller move. It also needs no instance state, because the context and listener are passed in.

Some behaviour moves. Gash products now carry a store product id, which is probably harmless for Gash and is probably empty whenever the reply lacks `storeProductId`. In the base manager, `products` and `productIds` used to be reassigned before the loop. A bad price partway through could leave them half-filled. Now they are set only after a successful parse. An empty `data` array still counts as success with an empty list. Gash no longer needs `TextUtils`, `JsonUtils`, `BigDecimal` or `JSONArray`. `JSONException` and `JSONObject` stay because other Gash code probably still uses them, which I should confirm.

Tests should call the helper directly and cover several replies. An empty string should give the no-network text and null. A missing code, and code 1 with and without `msg`, should report the failure. Malformed JSON and a non-numeric price should give the code-0 text and null. A good reply should map each field into the product, including display price as `mark` plus price. Tests should also confirm that Gash's listener receives exactly one callback in each case.